When the watcher registry cannot be created, attaching or detaching the global layout watcher for an activity crashes with a null-pointer error, right after the failure has been reported. Both calls should quietly do nothing in that case, so the app keeps running.

Both the attach path and the detach path read `views` with `!!`. The context just above suggests the map is created lazily inside a try/catch. That catch calls `CrashShield.reportCrash` for `GlobalLayoutWatcher` and yields null. So when creation fails, `views` probably stays null, and the next line throws an NPE. That turns a failure we have already reported into a real crash, which defeats the point of the shield.

For attach, I bail out with `(views ?: return)`. Without a map there is nowhere to store a watcher, and there is nothing to register. For detach, `views?.remove(key)` gives a null watcher, and the existing `watcher?.run` block already handles that. I still need to check that `return` exits the right scope in the attach function. A test should force map creation to fail and then check that attach and detach both return without throwing.